Logging in the lens core and filter code goes through several different logger types. This file alone uses `Log2` in one place and `Logger` in others, and other classes mix in further ones. The result is inconsistent and hard to maintain, and some call sites no longer line up with the type of the shared logger array they read. All of these call sites should go through the one `Logger2` facade. Every existing tag, such as "DefaultLensCore" and "DefaultFilterApplicator", must stay exactly as it is, and the behaviour of lens creation, filter application and session creation must not change.

Right now the default lens core path reads `EmptyArrayHolder.items` into a local typed as `Log2[]`, then calls `Log2.tag("DefaultLensCore")`. The filter applicator path calls `Logger.log("DefaultFilterApplicator")` at several points:
- after deciding whether to publish a new `ElapsedTimer` event,
- before building the `ComplexEffectDescriptor`,
- after resolving the lens API level,
- after resolving the public user data access,
- after building the descriptor.

The session creation at the bottom calls `Logger.log("DefaultLensCore")`. So one class talks to two different logger types for the same purpose.

The need comes from consolidating on `Logger2` across the codebase. In the neighbouring classes, locals that read `EmptyArrayHolder.items` are being retyped to `Logger2[]`. That strongly suggests the holder's element type is `Logger2`, so a `Log2[]` local reading it here is inconsistent. I retype that local, and I switch each `Logger.log(...)` call to `Logger2.log(...)` with the same tag string.

I am keeping this mechanical. The `Logger[] loggerArr = LogRegistry.loggers` reads stay in this file for now, and so does the `Log2.tag` call in the first method. Rewriting those would go past the retyping I'm confident about. I'll look at them separately rather than guess whether `LogRegistry` should also move to `EmptyArrayHolder`. I also won't restructure the surrounding logic or drop the `toString()` calls that sit next to the log calls. Those are outside this task.

Edge cases are mostly about overloads. I need to confirm that `Logger2` has a static `log(String)` usable here. Other call sites being switched use `log` with extra arguments, plus `tag`, `logMessage` and `logFallback`, so those signatures also need a look before the wider change compiles. None of the control flow depends on the logging calls. The lens-id comparison against the current `ElapsedTimer` state, the lock/unlock, the builder's format choice between `ARCHIVE` and `DIRECTORY`, and the two `b0_2(6, 0)` error throws are all left as they are.

Other classes change alongside this one: the event aggregator, legal processor, session builder, EGL wrapper, surface renderer and the Kotlin supplier. Further files probably reference the old types as well, so I need a project-wide search for remaining `Logger.log`/`Log2[]` uses tied to `EmptyArrayHolder`. A test should pin down a few things. The factory still returns a `LensCoreHandle` or `LensCoreSession` built from the same processor, engine and core arguments. Applying a filter still yields a descriptor with the same API level and user data access settings. And, through a recording logger, the tags "DefaultLensCore" and "DefaultFilterApplicator" are still emitted at the same points.